The stream info listener in the Radio131028 screen has @Override annotations followed by trailing comments naming the fully qualified interface, for example net.mivorio.dev278432.app406510.StreamInfoTask.ResultListener. That is noise. It should read like ordinary hand-written code, with behaviour unchanged.

Radio131028StreamInfoListener implements StreamInfoTask.ResultListener. Its onError keeps the message in lastBadHtml only for error codes -3 and -1. Its onStreamInfo hands the item captured at construction to radio.prepareTrackInfo. Both @Override annotations carry a trailing comment that repeats the fully qualified interface name. The annotation already says the method overrides something, and the class declaration names the interface. The comment adds nothing and makes the lines longer. The explanatory comments inside each method do carry meaning, so they stay.

This is a cleanup pass across the package. The sibling runnables and the track info callback get the same treatment, and fully qualified Playlist and StreamInfoTask references elsewhere shrink to short names. I should still grep the package for any other leftover "// net.mivorio" or "// java.lang" annotation comments. There is no behaviour change, so a compile is the real check. Existing tests of the error-code filtering and item capture should keep passing unchanged.